In the order screen's tab setup, the local variable holding each tab's display text is called `sequence`. It actually holds a localized label such as "all" or "for pay", which is then passed as the tab title, so anyone reading `getTabList` is misled into thinking it is an ordering value. The variable should carry a name that matches what it holds. The tabs, their labels, their order and their `ORDER_MANAGE_TAG` values must stay exactly as they are. This is part of a wider pass that fixes names which misstate their contents.

`getTabList` in `MyOrderActivity` builds six tabs. For each one it puts a string resource into a local named `sequence`, writes an `ORDER_MANAGE_TAG` value ("", "10", "20", "40", "50", "70") into a fresh `Bundle`, and adds a `TabInfoBean` built from the string, `MyOrderListFragment.class` and the bundle. Nothing in the method uses `sequence` as a position or order. Every value it takes comes from `getString(R.string.…)` and goes into the first argument of `TabInfoBean`, which is probably the tab title. The name suggests an ordering meaning the value never has. That is the whole problem.

I will rename the local to `title` in its one declaration and at every reassignment and use, and change nothing else. Splitting the method into a helper that takes a label and a tag would remove the repetition, but that is a structural change beyond what is asked. It would also risk disturbing the fresh-Bundle-per-tab behaviour that the existing comment explains. Reusing one variable across all six tabs stays, because each reassignment happens before its own `add`, so no tab picks up another's label. The variable is local, so no caller or other file depends on its name. The comment about separate Bundles still reads correctly afterwards.

The other renames in this pass, such as `path` in the image upload presenter and `distanceScope` in the street view list, are separate. This method does not touch them. There is no behaviour to pin down beyond the output already produced. A check could assert that `getTabList` returns six entries in the same order, with the same string resources as titles and the same `ORDER_MANAGE_TAG` values, and that each entry holds its own bundle.